Opening the calendar screen and receiving a title update either crashes or paints the toolbar title and bar in the wrong colors. The toolbar should show exactly the title text color and bar color carried by the title data, so the calendar screen matches its intended styling.

When the title observer fires, the activity casts the data to TitleModel and passes title.getColor() and title.getBarColor() through getResources().getColor() before applying them to toolbarTitle and the toolbar background. That only makes sense if those getters return color resource IDs. Since no other code changes here, TitleModel probably already carries resolved ARGB color values. A raw color int is almost never a valid resource ID, so the lookup probably throws Resources.NotFoundException, or it hits an unrelated resource and returns the wrong color. I'm not adding a resource lookup elsewhere, and I'm not converting inside the model.

The fix is to hand the values straight to setTextColor and setBackgroundColor. This also removes the deprecated single-argument getColor call. I still need to check every place that builds a TitleModel to confirm it supplies resolved colors, such as ContextCompat.getColor results, and not R.color IDs. Any caller still passing IDs would now get a nonsense color. A test should post a TitleModel with known color ints and check that the toolbar title's current text color and the toolbar background match them exactly, alpha included, without crashing.